The board UI model hard-codes the board and rack dimensions as bare numbers: 15 for rows and columns, and 8 for rack slots. These appear in array sizes and loop bounds. The same figures are repeated in other classes, such as the tile's shuffle animation array. If the board or rack size ever changes, every copy has to be found and edited by hand, and one missed copy means out-of-bounds errors or slots that are silently ignored. The sizes should come from a single shared definition. Some unclear local names should also be tidied up while the code is being touched.

At present the GameBoardUIModel constructor allocates __boardTileRect, __boardBlockRect and __tilesOnBoard as 15 by 15, and __rackTileRect as 8. GameBoardConfig then loops over rows and columns up to 15, building a Rect from each BoardBlock's nleft, ntop, nright and nbottom and clearing the tile slot. Its rack loop runs to 8, stepping each slot's left and right edges by RACK_TILE_SIZE plus pt. The only link between the allocation sizes and the loop bounds is that the same literals were typed in each place.

The underlying problem is duplication. The dimensions belong to the game rules, not to this UI class, and Tile also hard-codes 8 for its shuffle animation slots. I want one source of truth. The robot package's GameConstants is the natural home, because the engine logic also has to agree on board and rack size. I will use GameConstants.ROW, COL and RACK_SIZE everywhere the literals appear here, and update Tile's mShuffleTileTranslateAnimation to use RACK_SIZE too. The other literal in this file is the 12 for __tileBackground. It is tied to the TileBkgCodes enum in Constants rather than to board geometry, so I am leaving it and its comment alone.

While I am in GameBoardConfig, the temporary Rect b declared outside the loops serves no purpose, so I will assign the new Rect straight into the array. I will also rename the getTileBackGround parameter from tt to code. In Tile, the constructor's atX and atY become row and col, matching how they are actually stored. The misspelled __createdCahcheFree and the unclear __setfill and animation2 get descriptive names, and the doc comments that mention them are updated. In the leaderboard class, passing Context.MODE_PRIVATE instead of a bare 0 is the same kind of cleanup.

Behaviour should be unchanged as long as ROW and COL are 15 and RACK_SIZE is 8. I still need to confirm those values in GameConstants. The risk is a mismatch: if __boardBlockRect is filled elsewhere with a different size, or the shuffle listener's index can exceed RACK_SIZE, an out-of-bounds error could appear. I should also check whether other callers still use literal 15 or 8 against these arrays. The loops rely on every __boardBlockRect entry being non-null before GameBoardConfig runs, which is unchanged.

A test should build the model and assert the array dimensions match GameConstants. After GameBoardConfig, it should check that every board tile Rect equals its block's bounds and every __tilesOnBoard slot is null. It should also check that rack rects advance by RACK_TILE_SIZE plus pt across exactly RACK_SIZE slots.